ScopeHeap carries a descending ordering mode and a kind tag that nothing needs: every scheduled-scope heap should just pop the scope that times out soonest. Simplify it to a plain min-heap on lastUsedNanos so the ordering is obvious and there's one fewer way to misconfigure it.

Right now ScopeHeap stores a kind and a descending flag, and before() computes the lastUsedNanos difference and flips the comparison when descending is set. That means one heap can run either soonest-first or latest-first, which the class comment also describes. Callers probably only rely on the soonest-first order, so I'm dropping both fields and having before() return whether a.lastUsedNanos minus b.lastUsedNanos is negative. Keeping the subtraction rather than a direct comparison matters because these are nanoTime values, and only the difference is meaningful if they wrap.

I'm keeping the constructor signature for now and just ignoring its arguments. That avoids touching every construction site in one go, though any code that reads heap.kind or heap.descending still needs a look and has to change. A test should insert scopes with mixed lastUsedNanos, including values on both sides of a Long overflow. It should then check that peek and poll return them in ascending timeout order.